When an answer is revived, the "revive" label fades in after 1 s, but at 2 s it vanishes abruptly instead of fading out. The label should visibly fade out at that point and only be hidden once the fade has finished, so the transition looks smooth.

Right now the second delayed runnable, posted at 2000 ms on a Handler bound to the calling thread's looper, calls reviveTv.setVisibility(View.GONE) and only then starts fadeOut on reviveTv. Since the view is already gone, the fade-out animation has nothing visible to draw, so the label just disappears. The comment above the runnables also describes it as "hidden", which matches the current behaviour rather than the intended one.

I want the hide to happen after the animation, so I attach an Animation.AnimationListener to fadeOut and set GONE in onAnimationEnd, leaving the start and repeat callbacks empty. Simply swapping the two statements wouldn't work: startAnimation doesn't block, so GONE would still land before the fade plays. Setting the listener inside the runnable keeps it next to the animation it controls, and I'll update the comment to say "fades out". A test should check that reviveTv is still visible while fadeOut runs and is GONE once it ends.